Players can type /register, /login and /changepassword, but nothing happens: the plugin hands these commands to its sensitive-auth handler, which does nothing. Operators have no way to clear a player's password. Players need clear feedback for each case, and stored passwords must survive a restart without being written to data.yml in readable form.

The sensitive-auth handler is an empty method, and the auth manager only takes the plugin. So no password is ever stored or checked. onCommand gates only coreauth behind op, so an authreset command has nowhere to go. I'll keep a set of logged-in names in memory and store one salted SHA-256 string per name under "auth.<name>" in the plugin's data. I'll save it right away so it persists. checkPassword returns a nullable Boolean, so "not registered" is kept apart from "wrong password". One call then covers both register and login. I'm making the op check general in onCommand. I still need to check that only op-only commands reach it.

Order matters in the edge cases. Login before registering must say "Register first." Mismatched register arguments give the usage text. Changepassword needs a login first, then the old password. Authreset on an unknown name says "Not registered.", and a successful reset also logs the player out. The test should pin every message. It should cover a restart where the password persists but the login does not, and a namespaced, mixed-case /security:LOGIN. How that case gets normalized before it reaches the handler still needs a look. The test should also check that the raw password never shows up in data.yml.